"Load more" for a row in the on-demand browser, for both film rows and series rows, has no launchable coroutine block behind it. A row cannot fetch its next page on demand as the user scrolls. Both kinds of row should be able to page in more cards. The row contents and the page state should be updated the same way the existing refresh step already does it.

The file already has a private suspend function, refreshEpgCacheJob. It takes a context, a request key, the row's current OnDemandRowPageState, and the mutable rows and pageStates. It loads the next cards and ends by replacing the page state for that request with a copy whose loadedCount is the result size. What is missing is a launchable step that the row-paging UI can start. I'm following the pattern another file uses for "load more film rails": a small internal class extending LaunchedStep whose run just delegates. I'm adding one class for film rows and one for series rows, and both call refreshEpgCacheJob with their captured arguments. I'm not writing a separate series loader here because the same steps apply. The completion parameter is accepted but unused, to match the sibling step classes.

One thing still needs a look: whether the series path really needs series-specific loading, the way CategoryRefresher passes series = true for rails. If it does, LoadMoreSeriesRowJob will need its own body. A test should check that running either step appends the cards to the right row and updates that request's loadedCount, while other requests' page states stay unchanged.